The JPEG compression entry point on TurboJpegNative is called `a`. That name says nothing about what the method does. Every call site in BitmapJpegCompressor reads as an unexplained one-letter call, which makes the quality search and the fallbacks harder to follow and review. The native JPEG compression method should have a descriptive name that states its purpose, and every caller should use it. Compression behaviour must stay exactly the same: quality handling, the maxSizeKB binary search, and the defaults.

In BitmapJpegCompressor, the bitmap is first turned into a BGR byte array. It is then passed to TurboJpegNative.a(width, bgr, height, quality) in several places: the explicit quality path, the first high-quality attempt, each binary-search step between low (5) and high, the fallback at quality 5, and the default of 60 when both quality and maxSizeKB are null. The single-letter name is unclear, and it hides that this is the compression call. I want to rename it to compress and keep the argument order (width, bgr, height, quality) exactly as it is, odd as that order is. Reordering the parameters is tempting. But if this is a JNI method, the Java signature has to match what the native side expects, so I leave the order alone.

The rename mostly has to happen elsewhere. The declaration in TurboJpegNative changes. If it is a native method bound by JNI naming, the exported C symbol has to be renamed too. If it is registered through RegisterNatives, the method name string in the registration table needs updating instead. A mismatch would not fail at compile time. It would throw UnsatisfiedLinkError on first call, so I need to check which binding style the project uses. Any keep rules that mention the old name probably need the same update, and I should search for other callers outside this file.

A test should compress a known bitmap through each branch: explicit quality, maxSizeKB, and neither. It should confirm that a non-empty JPEG comes back without a link error, and that the maxSizeKB result still fits the limit whenever some quality down to 5 can meet it.